Our Java sources import and reference the nested resource classes as if they were top-level types (R$id, R$layout) rather than going through R. That form is unclear and breaks the normal Android convention. Resource references across activities and poster templates should use the standard R.id and R.layout form.

WorkPosterTemplate3 imports com.selmetia.selmetia.R$id and passes R$id.tv_date_day or R$id.tv_year into findViewById. Which one it uses depends on kind: case 0 picks tv_date_day, and every other value picks tv_year. Either view becomes mTvDateDay. The dollar-sign name treats the nested id class as though it were its own top-level class. It is unclear, and it does not match how the rest of an Android codebase refers to resources. I want a single import of com.selmetia.selmetia.R, with every reference written as R.id.something.

I'm doing this as a plain rename and leaving the switch logic alone, so the chosen view for each kind stays the same. The same substitution is needed in the other activities and templates that import R$id or R$layout, including their getLayoutRes methods. No old-style import should be left over. A compile is the main check. A quick test that each kind still binds the expected view to mTvDateDay would pin down the behaviour.